User-role checks across the app compare the value from getUserRole() against bare string literals: "0" for a user who is not yet authenticated, "1" for a financial planner and "2" for an investor. The same magic strings are repeated in NewsFragment, HomeFragment, MyFragment, ProductAdapter and AuthenticationActivity. That makes the checks hard to read and easy to get wrong. We want every role comparison to refer to one named, shared definition of each role, with behaviour unchanged.

In this fragment the user role is checked in three places. The role-authentication entry toasts "您已经认证" unless the role is "0", and otherwise opens RoleSelectActivity. The product entry calls isGoRoleAuthPage() when the role is "0". isShowInvestClassProductRoad() returns true only when the user is logged in, sUserInfo is non-null and the role is not "0". Other screens repeat the same literals for "1" and "2", so the meaning of each code lives only in scattered comments such as "1,理财师，2投资客". I'm replacing the literals with constants in a RoleType group under GlobalConst: UNKNOWN, FINANCIAL_PLANNER and INVEST. I'm not using an enum, because getUserRole() returns a String and comparing string constants keeps every existing equals() call working as it does now.

The constant must be the receiver of equals(), as the literal is today, so a null role still evaluates to "not UNKNOWN" and not a crash. In this file a null role therefore still counts as authenticated. The values have to be exactly "0", "1" and "2", or behaviour silently shifts. Each touched file needs the GlobalConst import. The same substitution goes into HomeFragment, MyFragment, ProductAdapter and AuthenticationActivity. Any other remaining literal role checks probably still need a look. A small test should pin the three constant values and confirm that isShowInvestClassProductRoad() gives the same results for roles "0", "1", "2" and null.